The recycler sections screen has no way for code to reach the search prompt view in its layout. Callers have to look it up by hand, or cannot show or hide it. The sections binding should give typed access to that view, alongside the loading indicator, section containers, titles and lists it already exposes.

Right now RecyclerSectionsBinding holds final fields for root, loadingIndicator, the five sections, three titles and three lists. The protected constructor takes each of these in a fixed order and assigns them. Nothing refers to the search prompt view, so a fragment using this binding has no handle on it. I'll add a NonNull View field, searchPromptView, and take it as the last constructor parameter so every existing argument keeps its position. That matters because, as the constructor comment warns, many parameters share a type and a shifted order would still compile while assigning the wrong view. Typing it as a plain View avoids committing to a specific widget class.

Along with this, RecyclerSectionsBindingImpl has to register R.id.searchPromptView at index 13 in sViewsWithIds, raise the mapBindings count to 14, and pass bindings[13] last. The layout also needs a view with that id. A test should inflate the layout and check that searchPromptView is non-null and is the view with that id, and that fifthList is still the list it was before.